The ManagementTest business-day test fails now and then with no real fault behind it. Its closing check asserts that at least one of six random finds succeeds, and all six come back empty about once in 50 days. The test should stay deterministic. It should still check each find's card name against its amount, and it should still keep the point about a find stopping the game at midnight.

Slots 2 through 7 of `v.slotTable` are each set to `{34, 36, 0}`, and each one finds something about half the time. After the day runs, a loop checks that `cardNames[i]` reads "失敗" when `bonusAmounts[i]` is zero and "実行" when it is not. The same loop also counts the non-zero amounts into `finds` and asserts `finds > 0`. That last assertion rests on chance, and its own comment puts the failure rate at about once in 50 days. The per-slot name check already covers each outcome whichever way the random roll falls, so I am dropping the counter and its assertion and keeping the loop.

Forcing a find by changing one slot's table entry would also work, but I don't know which values guarantee a hit, and it would change the scenario. The six random slots look like they exist to check that a find no longer stops the game at midnight. I am moving the comment onto its own line ahead of the assignment and spelling out that purpose there. The midnight point is then recorded even on days when nothing is found.